The season overview's matches carousel is broken. Its pages show no match at all. Worse, building each page fires the match-click callback by itself, so the callback runs with no tap from the user. The "view all" label also tells the hub which tab to open through a bare number, which is easy to get wrong.

Each page should instead show a real match card that opens that match's details when tapped. The label should clearly ask the season hub to switch to its matches tab. Users should see the season's matches, and navigation should only happen when they tap.

Right now `HistoryMatchesPager` shows a title row and a `HorizontalPager` over `item.matches`. The pager's page lambda does not emit any UI. It only calls `onMatchClick(item.matches[currentPage], currentPage, null)`. That is a side effect inside composition, so the callback runs whenever a page composes or recomposes, and the page itself stays empty. The CTA label calls `onCtaClick(2)`, so the caller has to know that 2 means the matches tab. Both callback signatures reflect this. `onMatchClick` takes a `HistorySeasonEventModel`, an index and a nullable second model. `onCtaClick` takes an `Int`.

My plan is to make each page render a card. I'll use a material3 `Card` with a fixed 97.dp height, the theme's medium round corners and the elevation background colour. Inside it goes the shared vertical `MatchUnit`, which the matches tab already uses for match rows, so the overview looks the same as that tab. The click moves into `MatchUnit`'s own `onMatchClick`, so it only fires on a tap. I'm also narrowing our callback to what opening the match needs: `matchId` (nullable), `generalInfo.matchCompetitionId` and `generalInfo.seasonYear`. I prefer that to passing a whole event model plus an index. The view model can then call `MatchDetailOpener` with plain values, and the pager no longer depends on `HistorySeasonEventModel`. For the CTA I'll pass `HistorySeasonTab.MATCHES` and change the callback type to `(HistorySeasonTab) -> Unit`. That matches the tab-selection callback the hub screen exposes.

For the page content I read the match once per page with `remember` and reuse it in both the card and the click lambda. Some edge cases stay as they are. An empty `matches` list still gives zero pages, because the page count is read through a lambda. A null `ctaText` still hides the label, so the tab callback can't fire. `matchId` can be null. I pass it through unchanged, and the view model is expected to turn it into an empty string before opening the detail.

Other code has to move with this. `HistorySeasonOverviewViewModel` needs an `onMatchClick(matchId, competitionId, seasonYear)` that builds `MatchDetailOpenerData` with the bottom navigation kept. The overview screen's `Content` has to wire that up and pass the hub's `selectTab` where it used to pass an `Any`-typed `onViewAllClick`. The element type of `HistorySeasonMatchesModel.matches` must be whatever `MatchUnit` takes as data. That probably means the model's definition changes too, and I still need to check it and its mapper. Any other caller of `HistoryMatchesPager` has to adopt the new signatures.

A Compose UI test should cover four things. First, composing the pager with a few matches never calls `onMatchClick`. Second, each page shows a match unit. Third, tapping a card calls the callback exactly once with that match's id, competition id and season year. Fourth, tapping the CTA calls back with `HistorySeasonTab.MATCHES`, and a null `ctaText` shows no label. One more case is worth covering: an empty list renders the title row and no pages.